In the JNA binding interface for the fingerprint extractor library, the parameter of UFE_SetEncryptionKey has an odd, misleading name that suggests a barcode value. It should plainly describe the encryption key string, so the method is easier to read and call correctly.

Right now UFE_SetEncryptionKey takes a Pointer for the extractor handle and a String parameter called szBARCODE_V001. The Javadoc above it says JNA turns the String into a NUL-terminated native string in the platform default encoding. The parameter name is unclear. It hints at a barcode or a version tag, not a key, which confuses anyone reading the interface or looking at IDE hints. The neighbouring methods, such as UFE_EncryptTemplate and UFE_DecryptTemplate, use descriptive Hungarian-style names like fpTemplate and lpOutEncryptedTemplate.

I'll rename the parameter to szKey. That keeps the sz prefix for zero-terminated strings and matches the comment. JNA maps calls by method name and argument types, not parameter names, so native binding behaviour and callers stay the same. No other file needs to change. A normal compile is enough, and an existing call to set the key should still behave as before.